At app start, the tab activity is supposed to fetch the rest of the year's prayer times in the background so that prayer reminder alarms can be set from them. Today nothing happens: the method meant to do this has an empty body because all of its code is disabled, and the prayer notifications view model it relies on is not wired in. Users who turned on prayer reminders therefore get no alarms scheduled from fresh data. The silent prayer-times fetch should run again on the main tab screen, now that the prayer time feature is coming back.

Right now `fetchUserPrayerTimes` in `MDubaiTabActivity` compiles to an empty method. Its whole body is marked `//PENDING`, and so is the import of `PrayerNotificationsViewModel`. Whatever calls it at start gets nothing, so the silent fetch of the year's prayer times never runs. Alarms for enabled prayers are set from that fetch, so they probably never get refreshed. The view model now exists in the prayertime v2 package. The same batch re-enables `PrayerTimeVCV2` in the services manager. That means the disabled code can come back.

I'm restoring the body mostly as it was. The service id comes from `SERVICE_TYPE.SERVICE_ID_PRAYER_MOSQUE.getId()`. I wrap it in `String.valueOf` so it matches the view model's primary `(Application, String)` constructor whatever type `getId()` returns. The class also has an `Int` overload, but `String.valueOf` works either way and keeps the call unambiguous.

The view model is built through `VMFactory` and obtained from `ViewModelProvider(this, vmFactory)`. I keep that pattern rather than constructing the view model directly, so it is scoped to the activity. One subtlety is probably harmless: if a `PrayerNotificationsViewModel` already exists for this activity, the provider returns that one and the newly built instance is dropped. That instance makes no network calls in its constructor, so dropping it costs little.

Ordering matters. The observer on `isSilentCallFinished` has to be attached before `fetchAllYearPrayers` is called, so the result isn't missed. The comments say so, and I keep that order. The observer is one-shot: on the first emission, while `!isFinishing() && !isDestroyed()`, it removes its own observers. If the activity is already finishing when the value arrives, the observer is not removed. It is lifecycle-bound anyway, so it goes away with the activity. The emitted value itself, true or false, is ignored here. I still need to check where `fetchUserPrayerTimes` is called, and whether that call is also commented out, since restoring the body alone may not be enough.

A test should check three things. When the activity runs this path, `fetchAllYearPrayers` is called exactly once, after the observer is registered. After the first `isSilentCallFinished` emission, the activity has no observers left on that LiveData. The view model is created with the prayer mosque service id passed as a string.